When changing my avatar, a failed upload of the picture looks the same as a successful one. The app notifies the server anyway, so the server can be told about a new avatar even though no file was stored. If the upload fails, the user should see "修改失败" and the server should keep the avatar it already holds.

Right now QiniuUploadHandler's completion callback logs uploadInfo when debugging and then always calls fragment.uploadAvatarToken(token, avatarPath). The error on uploadInfo is never checked, so a failed upload still reaches the server as an avatar change. The handler's own comment says the server is notified in every case. The fix goes in that callback: when uploadInfo.error is not null, show "修改失败" through ToastUtils and return before notifying the server. I also need to update the class comment so it describes this behaviour. The check belongs here rather than in the fragment, because this callback is the one place that knows how the upload ended.

The test extends the existing avatar case in PersonalFraTest. After the first change succeeds, I open the avatar dialog again and return the same clip path. That clip has probably been moved into the image cache by then, so its old path should make the upload fail. The test should check two things: the latest toast text is "修改失败", and the stored user's avatar still equals the earlier one. To read the toast I need to import ShadowToast.